In the product search results list, a product with no image shows the picture of whatever product previously used that recycled row. Rows without an image should appear empty instead, so users aren't shown a misleading picture for the wrong product.

In getView, the adapter reuses convertView and its viewHolder. It only calls Utility.bindImage when getProductImage() is non-null and not an empty string. Otherwise it does nothing to holder.imgProductSearch. A recycled row therefore keeps the previous product's image. The name field has the same skip-on-empty pattern, so a recycled row keeps the old txtShoppingTitle too. The existing comment describes both behaviours.

I'm fixing the image only. I'll add an else branch that sets the drawable to null, which blanks the view for a missing or empty image URL. A placeholder resource is an option, but none is referenced here, so clearing is the least assumption. One thing still needs a look: whether Utility.bindImage uses an async loader, such as Glide, that could still deliver a stale request into the view. If so, that request may also need cancelling. The title behaviour stays as it is. I'll update the comment so it says images are cleared and names are still skipped. A test should recycle a view from an item with an image into an item with a null or empty image and assert the ImageView's drawable is null.